The end-to-end tests that drive the app against the fake server are flaky. Answers from earlier screens can still arrive after a restart. The login helper fills in the SMS code before the server has stored it. It also treats any started activity as proof of login. These tests need to wait for the real outcome so they pass reliably, run after run.

Right now the relaunch helper cancels pending calls by reaching into OkHttp's dispatcher with cancelAll. That only stops calls still queued or running in the client. OkGo's own cancelAll is the right level, since it is OkGo that issues these requests, so callbacks for the old screens should not land on the new ones. Probably this covers OkGo's bookkeeping as well, though I still need to check what it does beyond the dispatcher.

In the login helper I wait only for the getSms button to turn disabled. The countdown can start before the server has put the code into smsCodes, so I may read null and type nothing. I will wait for both the countdown and the smsCodes entry under "86 " plus the phone. After the login click I wait for any next started activity, but a screen from an earlier step can start one late and satisfy that wait early. I will clear the started-activity queue just before the click, and also require the user to be in usersByPhone, because I read the user straight after. The same idea applies elsewhere: the family cover test should wait for the success toast and then assert, instead of polling the field.